Right now, when a quality control is recorded for a production suborder, the link between the control row and the suborder is stored on the suborder's side. A lot made for a product by Gerar SubOS or on the suborder screen is not saved along with the suborder. The quality control row should own the link to the suborder it checks, and the lot created for the suborder should be persisted when the suborder is saved. That way both records stay consistent without separate manual saves.

Today SubdivisaoOSProdLinhaProd has a many-to-one, contQualidadeProdSubOS, joined on id_cont_qualidade_prod_sub_os. ControleQualLinProdSubOS points back with a one-to-one mapped by that field, so the suborder owns the link. Saving a control therefore does not write the association unless the suborder is updated too. I am flipping ownership. ControleQualLinProdSubOS gets a one-to-one with its own join column, id_subdivisao_os_prod_linha_pro. The suborder side becomes an inverse one-to-one, mappedBy subdivisaoOSProdLinhaProd. Writing the control is then enough to record the link. The old column on the suborder table is left unused, and a schema migration probably needs a look. The loteFabricacao many-to-one has no cascade, so a new lot built during suborder generation must be saved separately. I am adding Hibernate SAVE_UPDATE and MERGE cascades so it goes in with the suborder.

In ServiceControleQualLinProd, the pending-suborders query filters both on "s.contQualidadeProdSubOS is null" and on a not-exists subquery against ControleQualLinProdSubOS. With the inverse mapping the not-exists check is the reliable one, so I am dropping the null test. A test should confirm three things. Saving a control stores the suborder id on the control row. Suborders already controlled are excluded from the pending list. Saving a suborder with a new transient lot persists that lot.